Every chat message view holder repeats the same touch listener, which clears the view's tag when a new press starts so that a tag left by a long click does not swallow a later click. We want this behaviour defined in one shared place and reused, so it can't drift between message types.

In MessageViewHolder5, the unsent-message row sets an OnTouchListener on textView. On ACTION_DOWN the listener sets v.tag to null, and it returns false so the event still reaches click and long-click handling. The long-click listener sets the tag so that the click right after it can tell the click came from a long press and ignore it. The same block of about six lines is copied into the video, audio, file, text, emoji, image-list and share-activity holders, and each copy needs its own MotionEvent import.

I'll move this into a View extension next to setOnDelayClickListener in the core extension utilities. Each call site then becomes one call, and the MotionEvent import goes away. The extension must keep returning false and must clear the tag only on ACTION_DOWN. Otherwise long-press detection or the tag check in the click handler would break. The existing comments at each call site stay. A test should check that a down event clears the tag, that a move or up event leaves it alone, and that the touch is not consumed.